The bouncer enemy class still uses names that the rest of the enemy code has moved away from. It has its own flags for "can be stomped" and "remove me". It refers to a hit-effect constant by an old name, and it attaches itself to a moving platform with an old method. Sibling enemies such as the bullet, bomb, jumping and falling enemies are being moved onto one shared removal flag. The bouncer should use the same shared names, so that it builds with the rest of the game and is stomped, removed, given its hit effect and carried by platforms in the same way as every other enemy.

Today the bouncer sets `stompable` true when it is set up and false when it is knocked away. In collision it checks `target.stompable && launched`. It sets `removeRequested` in three places: when a variant 2 bouncer leaves `GameMap.updateRect` (the frame keeps running), when `lifeTimer` fires after `kill()` (the frame returns early), and when the area it lands on is a `deathCollider`. It spawns its hit effect with `Effect.BOUNCER_HIT`. It calls `platform.setPlatform(this)` on a `MovingPlatform` whose `typeId` is 3326. These are the names that no longer match the shared code. The other enemies are switching from `markedForRemoval` and `shouldRemove` to `needsRemoval`, and the collision hook is being renamed as well.

The base class's update condition now also lists `removeRequested`, so keeping that flag might look like the smaller change. I still prefer `needsRemoval`, because every sibling enemy is moving to it and a single removal flag is easier to follow than several. Before I rely on it, I need to check where `needsRemoval` is declared and whether it is actually read somewhere that deactivates the enemy. The base update loop names other flags, and a bouncer that never gets removed would be a real regression. For the same reason I will rename the stomp flag to `canBeStomped`, the effect to `Effect.sfxImpact`, and the platform call to `addChild`. I need to confirm that each of these exists with the meaning I expect, most of all that `addChild` really parents the bouncer to the platform.

Tests should cover the following. A bouncer whose `lifeTimer` fires is removed. A variant 2 bouncer that leaves the update rectangle is removed, but only after the rest of that frame has run. Landing on a death collider plays the death animation and removes it. A launched bouncer that hits a stompable target kills itself. After being launched, the bouncer itself can no longer be stomped. The hit effect still spawns at the bouncer's position. A type 3326 platform carries the bouncer.